When I open the time page of an existing record plan, the cancel button is never visible, so there is no way to turn off a plan that is switched on. Also, saving a plan always shows a success toast, even when the device rejects the command. Both should reflect reality.

In NewRecordPlanActivity, the visibility check on mSelectedIndex has two branches. Both set btnCancel to View.GONE, so the `mSelectedIndex >= 0` case, which is probably an existing plan being edited, hides the button anyway. That branch looks like a copy slip. It should set View.VISIBLE, and the else branch should keep hiding it for a new plan. Separately, the case 1 branch of jcpListener calls cancelLoading and then always shows R.string.set_success, ignoring isSuccess. I'll choose the toast from isSuccess, using R.string.set_fail on failure, and update the comment in savePlan to match.

A test should switch the plan on from RecordAndStorageActivity and open the plan time page. It should then assert that button_cancel is VISIBLE, click it, and check that the device's "recplan -act list" output contains "enable=0". I still need to confirm that the cancel click handler sends the disable command.